The flag store behind the user dialogs uses misleading names. The hide button's state is kept as "seen", and a sent friend request is kept as "muted". That makes the dialogs hard to read and easy to break. The names should say what each flag records, and behaviour should stay exactly the same.

Today DislikeDialog takes the block state from `flags[1]` of `AppUtils.getDislikeState`. It takes the hide button's state from `ChannelFlags.isSeen`. `toggleHide` picks the `offblack` or `onblack` image from the old value, then stores the inverse with `setSeen`. Nothing about "seen" describes hiding a user. The same applies to FriendRequestDialog, which reads and records a sent request through `isMuted`/`setMuted`. I want a pure rename: the hide state goes under "hidden" and friend requests under "requested". No logic moves.

The catch is that ChannelFlags already has a `hiddenFlags` map. Before I reuse that name, its current callers need a look and the map needs a new name. I'll also update the `loadFlags` and `clearFlags` comments, and the FriendRequestDialog doc comment. One quirk stays as it is: `setHidden(id, false)` writes "0", which does not clear an id already marked in `loadedFlags`, because `isFlagged` ORs both maps. UserActivityTest should check that the hide button click makes `isHidden` true and that a sent request makes `isRequested` true.